The splash screen misbehaves in three ways. If the backend turns ads off, the app keeps showing them, because an earlier "on" setting is never cleared. The splash ad is shown before it has finished loading, so it may fail to appear. And if the user presses Back on the splash, the next screen still opens a moment later. Ads should follow the backend setting, appear only once loaded, and leaving the splash should open nothing.

In the done callback of the Bmob query for the Ads record, the "ads" preference is only put to true when adsinfo.isVisible() holds. Nothing clears it otherwise. Once ads have been switched on, turning them off on the backend never reaches a device that has already stored the flag. The fix is to remove the key in the not-visible branch. Writing false would also work, but removing the key returns the preference to its unset state, and readers probably treat a missing key as no ads. The existing comment also has to change, because it says the flag is never cleared. The query is still asynchronous and can finish after processPermission has read the flag, so a change on the backend probably takes effect on the next launch.

In loadSplashAd, showAd(allads) runs right after fetchAdOnly(), before the ad has loaded, while onADLoaded is empty. I'll move the showAd call into onADLoaded. For the listener to reach the SplashAD object, it has to become a field instead of a local variable.

Navigation is posted on handler to run 500 ms after the ad closes. If the user leaves with Back, those pending posts still fire and start the next screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super ends that. A test should cover three things: a not-visible record clears a stored "ads" flag, destroying the splash with navigation still pending starts no activity, and the ad is shown only after onADLoaded.